Fragment lifecycle overrides in the getting-started hub code help dialog, and in many other fragments, use short, unclear method names like d() and h(). Readers cannot tell which callback they hook. They should use the standard Fragment lifecycle names so the lifecycle behaviour is readable and maintainable.

Today GettingStartedHubCodeHelpDialogFragment overrides d(Bundle) to pick the help content. When Feature.OLD_GSE_TV_CODE_PAGE is enabled it builds a GettingStartedHubCodeMultiPageFragment; otherwise it shows a single help page. It also overrides h(), which calls super and then activity.setTopStepBusy(true). The names say nothing about when these run. The same letter also maps to different callbacks in other classes: e() is onDetach in one fragment and onSaveInstanceState(Bundle) in another, and onStart appears as f(), N_() or R_(). That makes every override a guess.

I'll rename d to onActivityCreated and h to onDestroyView. The bodies and the order of each super call stay as they are, so behaviour should not change. This only holds if BaseDialogFragment and the other base classes expose the standard names too, so the rename has to cover the whole hierarchy together; that still needs a look. A test should check two things. First, the feature toggle still selects the multi-page fragment when the activity is created. Second, tearing down the view still sets the top step busy.